The work screen subscribes to the event bus when it is set up, but it never unsubscribes. Every instance ever opened keeps getting events, even after the user closes it. A closed guide should stop receiving events, and only the screens still open should react.

Today initView calls EventBus.getDefault().register(this) before it wires the click listener. That ordering is intentional, so an event posted during setup is still received. Nothing ever calls unregister, and the comment admits that each created instance stays subscribed. So a WorkActivity that has been closed still gets its subscriber methods called. If the user opens the screen several times, every old instance reacts alongside the current one. The bus probably also keeps those destroyed activities in memory.

I plan to pair the register with an unregister in onDestroy. That matches where the registration effectively lives, since initView runs at creation, and it keeps the early-registration behaviour. Moving the pair to onStart/onStop is the other option, but it would drop events while the screen is in the background, which is a different behaviour change. I call super.onDestroy() first and then unregister. I also update the comment. A test should finish the activity, post an event, and check that the closed instance no longer handles it. The new test base already resets the bus's default instance between tests.